Leaving the battle screen mid-round causes trouble. The round's countdown keeps running after the screen goes away, so its finish logic can still fire against an activity that is already finishing. The screen also calls its own destroy lifecycle method by hand when paused. On top of that, every database cursor opened while setting up and playing a round stays open. The wanted outcome is that pausing or closing the battle stops the round timer cleanly, lifecycle callbacks run only when the system calls them, and database cursors are released once read, so nothing leaks across rounds.

Right now `onPause` sets `visibleOnScreen` to false, calls `finish()`, and then calls `this.onDestroy()` directly. Calling a lifecycle callback yourself is wrong. The system calls `onDestroy` on its own after `finish()`, so the manual call means it runs twice or at the wrong time. Meanwhile the round's `CountDownTimer` lives only as a final local inside the method that sets up a round, so no lifecycle method can reach it. It keeps ticking every 100 ms for up to `timeLvl` seconds after the activity is gone. Its finish branch also queries `dataBase.getTranslate` and updates buttons on a dead screen.

My fix is to move the timer into a field, `cdt`, and add a real `onDestroy` override that calls `super.onDestroy()` and then `cdt.cancel()`. I also remove the manual destroy call from `onPause`, which keeps `finish()`. I could cancel in `onPause` itself, since that always leads to `finish()` here. I prefer `onDestroy` because it covers every way the activity can end, not only the pause path. When a new round starts, the field is reassigned. I should check whether the previous timer is always finished or cancelled by then, probably through the answer handlers. Otherwise an old timer could keep running without any reference left to it.

There is one edge case. If the activity is destroyed before any round has assigned `cdt`, then `cdt.cancel()` throws a NullPointerException. I need to confirm that the round-setup method always runs from `onCreate`, including the path where the game starts after an interstitial (`isStartAfterInterstitial`). If it can be skipped, a null check is needed.

For the cursors, I close each one right after I am done reading it. That covers the settings cursor for the android name, the word list cursor after its `moveToNext` loop, the per-stage stats cursor, the answer-variants cursor `cursor1`, and the two `getTranslate` cursors in the timeout and answer-click paths. In each case every value is copied into a local string or int, or added to `listWords`, first, so closing the cursor loses nothing. A test should check that when the activity is paused or finished mid-round, the timer's `onFinish` never runs afterwards. It should also check that `onDestroy` runs exactly once, and that the UI still shows the android name, the words-left count, and the correct translation after the cursors are closed early.